The cattle-expense screens pass an integer around under names that hide what it is. In the save listener the field is called `ps`, and the sibling save listener calls it `position`, yet both use it directly as the database row id in the update. The delete path, by contrast, really does get a list position and maps it through `alst_id`. Local names like `data` and `data1` hide that they hold the amount and the remarks. Readers need comments to avoid mixing up ids and positions. The names themselves should say what each value is, with no change in behaviour.

Right now `SaveExpenseListener` takes an `Int` named `ps` and interpolates it straight into the update's `id='…'` clause. A comment is the only thing warning that it is a row id and not a list index. `EditCattleexpSaveListener` does the same with a field named `position`. Meanwhile `SingleDeleteClickListener` reads `view.tag as Int`, which really is a position, and `SingleDeleteYesListener` indexes `alst_id` with it. So one name means a row id in one class and a position in another, and that is exactly how someone ends up indexing `alst_id` with an id or updating by a position.

I'll rename by meaning. The save listeners get `rowId`, and once the name says it, the explanatory comments can go. The delete pair gets `position`. Inside the save listener, `data` becomes `amount` and `data1` becomes `remarks`. The wrapping regex, the empty check that stores "NA", the image handling and the toast all stay exactly as they are. I'm not converting ids to positions or vice versa; a pure rename keeps the update and delete semantics unchanged. The two image click listeners also compute a tag string (`tg`, or a bare `v.tag?.toString()`) that is never used, so I'll drop those dead lines too. Their lookup already uses `v.tag as Int` through `alst_id`.

The constructor parameters are positional, so call sites shouldn't break. Still, the places that construct these listeners probably need a look, to confirm they really pass an id to the save listeners and a position to the delete one. Since nothing functional changes, existing behaviour is what a test should pin. Editing a row should update only that id's row. Deleting at a list position should remove the id stored there. Empty remarks should still store "NA".